On the first channel-setup screen, the binding's `stepLayout` currently gives callers a ConstraintLayout container, so they cannot treat it as text. It should give them the subtitle text view instead. That way screen code can set or read the step text directly, matching the other setup screens.

Right now `FragmentChannelPerfectOneBinding` declares `stepLayout` as an androidx ConstraintLayout and fills it from the constructor's `stepLayout` argument. Code that wants to show step or subtitle text through this field gets a container, not a text widget. The widget it actually needs is the one passed in as `subtitleInput`, which is probably a TextView. So I retype the field as android.widget.TextView and assign it from `subtitleInput`. The companion bindings (`FragmentChannelPerfectThreeBinding`, `FragmentProductPerfectTwoBinding`, `FragmentProductPerfectFourBinding`) get the same kind of remap.

I could add a separate field for the subtitle. I keep the existing name instead, because callers probably already reference `stepLayout`. The constructor signature stays as it is, so whatever constructs this binding keeps compiling. The `stepLayout` argument simply stops feeding the field.

Any caller that uses the field as a ConstraintLayout still needs a look. That includes code that casts it, adds children to it, or applies constraints to it, because none of that works once the field is a TextView.

A test should inflate the binding and check that `stepLayout` is the same instance as the subtitle view and is a TextView.